CreateLpnViewModel still builds on older shared helpers that the rest of the app has moved away from. It uses the old rx wrapper and consumer classes, the old repository rollback entry point, and the image-loader date helpers. It also reads an audit-status constant into locals that are never used. As those helpers go away, this file stops compiling. It needs to use the current helpers while behaving exactly as before: roll back the LPN and then show the error, send status 8 only for sealed LPNs, and turn dd/MM/yyyy expiry dates into yyyy-MM-dd.

Right now rollbackAndShowError takes the repository, a TransferAuditViewModel. It calls rollbackLpn with the retailId of the first product, the dataOrders id and the lpnCode, and gets back a DeferredSingle. That is wrapped in a PeekingSingle (mode 3) together with a FunctionConsumer2 that holds CreateLpnLambda variant 14. The stream is then subscribed with a SimpleConsumer(1) for success and a ViewModelErrorHandler for failure. Both create-LPN paths decide the status the same way: a sealed LPN reads AuditStatuses.sealed into a SchedulerHolder local that is never used, then sets status to 8, and any other LPN gets null. Expiry dates are rebuilt by parsing each elem.expiredDate as dd/MM/yyyy with ImageLoader.parseDate and formatting it as yyyy-MM-dd with ImageLoader.formatDate. The quantity is kept alongside.

The problem is that this file still depends on classes the codebase is dropping. Nearby code already uses the newer types. TagImageTarget holds its stream as Pd.i_2 and wraps side effects in newer operators. The audit callback uses ConsumerNoop from functions instead of the older consumers. Until CreateLpnViewModel follows suit, it pins SimpleConsumer, DeferredSingle, PeekingSingle and AuditStatuses in place.

I am doing a straight substitution, not a redesign. The rollback request now goes through the repository's fetchStockPage with the same three arguments in the same order. It returns a be.b_2, and I wrap that in be.a_2 with the same consumer and the same mode 3. I hold the result as Pd.i_2, the stream type used elsewhere, rather than keeping the SingleStream type. SimpleConsumer(1) becomes ConsumerNoop(1). The name fetchStockPage does not obviously suggest a rollback. Before relying on it, I still need to check that it issues the same rollback call with that argument order. If it does something else, this would quietly change what the error path does.

For the sealed branch, I simply delete the unused AuditStatuses local and keep the literal 8 and the existing comment. Reading that static field probably has no side effect this code depends on, but that is worth a quick check. For the dates, I move to dates.DateFormatter.format and common.CommonExtensions.parseDate. I keep the patterns and the trailing false argument exactly as they are, so that parsing stays as lenient or as strict as it was. Some existing behaviour is untouched: products.get(0) still assumes at least one product, and a null result from parsing is passed on the same way as before. I also need to drop the now-unused imports, or they will block removing those classes.

Tests should pin down the following. On an error, the rollback uses the first product's retailId, the order id and the lpnCode. The CreateLpnLambda side effect runs before the error handler is reached. Sealed LPNs send status 8 and unsealed ones send null, on both create paths. An expiry such as 31/12/2024 becomes 2024-12-31 and keeps its quantity.